Two field names mislead readers. The scene's pool named enemyQueue actually holds the mushroom hands (glades) that creatures target, not enemies. The flyer's speed2 is its signed horizontal velocity. Both should be renamed so each name says what the field holds. Behaviour stays the same.

In the scene, enemyQueue is an ObjectPool. Every use casts its entries to MushroomHand: the spawner fills it through spawnBlock, GameScene walks it to decide whether the game is over and to count cards for stats, and Flyer, Beetle, Spore and Creature walk it in chooseDestination to pick a hand. Enemies live in a separate list, so calling this pool a queue of enemies is wrong. I'll rename it handPool. In Flyer, speed2 is set from the 90–129 speed, negated when the flyer enters from the right, and RunnerMoveState adds speed2 times delta to x. It is a signed x velocity, so velocityX fits. The local in spawn then becomes plain speed. I'm not adding comments or wrappers, because the names alone should carry the meaning.

This is a pure rename, so every reference has to change together. That includes Creature's two assignments, RunnerMoveState and its comment, EntitySpawner, GameScene, and the tests that reach into scene.enemyQueue. The existing tests, LevelDataTest and FoodTest, should still pass unchanged apart from the new names. I'll grep for any remaining references.